The home-arrival notification code builds its notification through calls with meaningless names like `n_2.e_2`, `.E`, `.o` and `.c`, so nobody can tell what each step sets. It should read as the standard notification builder API so it can be maintained, while producing the same notification.

`HomeArrivalNotifier` builds the arrival notification from an import `androidx.core.app.n_2` and a chain of single-letter calls. The names are unclear, and only the "high priority" comment hints at what `.A(1)` does. The sequence lines up with the usual NotificationCompat builder flow: a builder taking context and channelId, then small icon, title, text, a big-text style, auto-cancel, priority, content intent, and build. So I'm rewriting it with NotificationCompat.Builder and its named setters. The arguments and the `manager.notify(houseId.hashCode(), …)` call stay the same. I'm keeping the literal priority 1 to match the old value, though `PRIORITY_HIGH` would read better.

Other files in the project probably use the same unclear names and need the same treatment. The `n_2` import has to disappear entirely, since nothing left in the file uses it.

A test should confirm:
- the title is "Trợ lý Cyrizo"
- the text matches the name-based message
- the big text matches the text
- auto-cancel is on
- priority is 1
- the content intent is `pending`
- the notify ID is `houseId.hashCode()`